In the activities list, the amount text view is looked up by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and the row would then show no amount or crash. The lookup should go through the named resource ID so it stays valid.

In the activities adapter's bind logic, all three branches find the amount TextView with the literal 2131298008. The branches are currency plus importoSCA, euro sign plus importoSCA, and empty text. A raw integer like that is only correct for one particular build of the generated R class. Adding or removing a resource can shift it, so findViewById would return null or a different view. I'm replacing the literal with R.id.tv_importo in every branch. I keep the branching and the text formatting exactly as they are, including the clearing to "" for recycled rows.

The row layout probably needs a view declared with the id tv_importo, so I still need to check the item layout. If the id doesn't exist yet, other files have to define it. Other numeric IDs elsewhere in the adapter deserve a look too. A test should bind rows with and without a currency and with an empty importoSCA, then assert the text of R.id.tv_importo.